The record ID parsing helpers, and the model and field classes around them, use a ByteString type from an unclearly named e2 package and call its text conversion as U(). They should use the standard protobuf ByteString and its clear UTF-8 text method, so the code is readable and works with protobuf types directly.

Today RecordIds takes an e2.ByteString in the functions that parse record IDs and record view IDs. It turns the bytes into text with recordId.U() or recordViewId.U(), null-checks the result under the label "toStringUtf8(...)", and hands it to parseRecordIdText or parseRecordViewIdText. The label already says what U() is meant to do, so I switch the import to com.google.protobuf.ByteString and call toStringUtf8() directly. The parsing stays exactly the same. I am not adding a wrapper or an alias, because a wrapper would keep the unclear name around.

The same type appears in RecordView's toString, LayoutId, ObjectFactory's error messages and many com.syrovio.model classes, and one of those classes also imports e2.Parser, so all of those move to the protobuf types together. A class that still imports e2.ByteString would not be able to pass values to these signatures. e2.I_2 probably still needs a look. A test should check that an "sr-v:" ID with three parts becomes a PlainRecordView and one with four parts becomes a ThreadedRecordView, and that each converts back to the same text through toString.